In the date formatting of TextHighlighter, the year values and their difference have short names (fm, tm, m) that read like months. That makes the same-year versus earlier-year logic easy to misread. The variables should plainly say what they hold, with no change in what gets displayed.

The method formats two dates with sdf, then takes substring(0, 4) of each string as the year and parses it to an int. It subtracts the from-year from the to-year. A difference of zero goes into the same-year branch, which checks timeGap against one hour and so on. A difference of one or more sets the text to the first 11 characters of Fdate. The comment above spells out that positions 0–4 are the year. Yet the variables are called fm and tm, which suggests "month", and m, which suggests nothing at all. Anyone editing the branches could easily think the comparison is on months.

I'll rename them to fromYear, toYear and yearDiff and keep every expression and condition exactly as it is, so the output stays the same. This is a local rename in one method, so nothing outside it needs to change. The same kind of cleanup is going on elsewhere, with b becoming wechatInstalled and flag becoming started. A test only needs to confirm that a same-year pair and a prior-year pair produce the same text as before.